Several Compose UI classes in the app call Kotlin runtime helpers through opaque aliases. The unit return value is read as y8.o_2.a, equality checks go through m9.j_2.a, and parameter null checks go through m9.j_2.e. Anyone reading these files has to know what each alias means, and the meaning is unclear on its face. The code should use the standard Kotlin runtime names for these helpers so the intent is obvious at each call site. This tidy-up applies across the affected UI files, and behaviour must stay exactly as it is.

Right now ReviewContent.i fetches the unit value from y8.o_2.a. It also guards each compound-key write with composer.S || !m9.j_2.a(composer.Q(), Integer.valueOf(key)). That guard shows up four times: for the materialized node, the row, the box and the column. From how it is used, m9.j_2.a is probably a null-tolerant equality check, and y8.o_2.a is the shared Unit instance. Neither name says so. A reader has to go find those classes to confirm what the guard means. The comments next to the guard say it writes the key only on insertion or when the stored value differs, and that only makes sense if the call really is an equality test.

The fix is to name the real runtime entry points. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then unit becomes Unit.INSTANCE, and each m9.j_2.a call becomes Intrinsics.areEqual. These are what the aliases stand for, so the conditions keep their exact shape: the S flag short-circuits first, and the negated comparison against the boxed key comes second. I could instead add local wrapper methods or rename the alias classes in one place. That would still leave an indirection, and it would split from how the sibling files are being cleaned up. I prefer direct calls to the standard names.

The same substitution has to land in the other UI classes that use these aliases. FeedbackSheetContent, NavigationItemContent, PaddedScreenLambda and PagerContent all have the same patterns. Some of them also call m9.j_2.e for lambda-receiver and parameter checks, and those map to Intrinsics.checkNotNullParameter with the same name strings, such as "paddingValues" and "$this$HorizontalPager". ReviewContent has no such call among its touched lines, so only the equality and unit replacements apply here. Other files probably still reference the aliases too, so a search for y8.o_2.a and m9.j_2 across the project is worth doing. The alias classes themselves should stay until nothing refers to them.

The edge cases come from equality semantics. Intrinsics.areEqual treats two nulls as equal and calls equals when the first argument is non-null. composer.Q() can return an empty slot marker or null, so the key-write guard must still fire when the slot does not hold an equal Integer. A test should recompose a layout twice and confirm the compound key is written on the first insertion and skipped on the second pass when the key is unchanged. It should also check that the lambda still returns the Unit singleton.